When changing the password fails, the user always sees "Invalid Token", even when the server gives a real reason such as a wrong old password. When the network request fails, nothing is shown at all. Users should see the server's reason or a retry message.

At present, when the response body's code is not a success, ChangePasswordInteractionImpl only logs the server's "message" and passes the fixed text "Invalid Token" to onFail. In onFailure it logs the throwable and dismisses progress, but it never calls onFail. So a wrong old password looks like an auth problem, and a dropped connection just makes the spinner vanish with no message. I'll pass jsonObject's "message" to onFail, and in onFailure I'll call onFail with "Something went wrong please try again!" after dismissProgress. That is the same text the non-2xx branch probably already uses.

The add, edit, delete, account and forgot-password interactions share this pattern, so they get the same treatment. Once more callbacks reach the view, presenters need null checks on the view after onDestroy, as SignUpPresenterImpl now has for showProgress and dismissProgress. Tests should check that the server's message (e.g. "Old password is incorrect") appears in the toast, that going offline shows the retry text, and that the progress dialog is gone afterwards.